The first-contact matrix report under call/center/reports/matriz/contacto ignores the date range the user picks. Whatever start and end dates go in, the counts per survey type include every prospect whose first contact falls anywhere from early 2016 up to now. A user asking for January sees December's prospects (and everything else) folded into the totals, so the report cannot be used to compare periods. The totals should count only prospects whose first-contact date falls within the chosen start and end days, with both days included.

The query that feeds the matrix, built in FormPage, already receives the period as f1 and f2, yet its first-contact filter is hard-coded: a.primercontacto must lie between '2016-01-01' and Now(). The comment beside it even says that f1 and f2 are not used. So the chosen range has no effect on the data, and every prospect since 2016 lands in the totals.

The fix is to filter on the requested period instead. I compare Date(a.primercontacto) rather than the raw timestamp, because f2 is a day and primercontacto carries a time. Comparing the timestamp against a bare end date would drop anything after midnight on the last day, and the user expects that day to count in full. Taking the date part keeps both ends inclusive. I pass f1 and f2 through escapeSql, as the nearby IdTipoEncuesta and idMarca clauses already do, and keep the same string-building style. I still need to check how f1 and f2 are formatted before they reach this point, so that they compare correctly as dates.

The edge case that matters is the last day of the range late in the evening, so the test pins that down. It creates its own brand, survey type, distributor, survey, survey-to-distributor link and executive, all keyed by a time-based suffix so runs don't collide. It then inserts two prospects. One has a first contact at 2026-01-31 18:00:00, inside the range and late on its final day. The other falls on 2025-12-10, outside the range.

The test requests results.html for that brand from 2026-01-01 to 2026-01-31 and asserts that the cell whose data-name matches the type reads exactly 1. Under the old filter it would read 2, and a timestamp-only comparison would give 0. Like the existing test, it finishes by deactivating the survey type so that later runs don't pick up its column.